The programme screen tests do not cover two behaviours. First, opening a programme that has not yet been saved locally should fetch it from the service and store it. Second, swiping down on the repeats screen should close it. Without tests, either of these could break unnoticed.

In ActivityProgramTest, the existing tests open a programme by id and use the view pager, the heart/favourite flow and the repeats screen. No test opens an id that the local store does not already hold. So the path that fetches from the service when stored() returns null is never exercised. I plan to open 301003, wait until stored(301003) is non-null using the existing await helper, and assert its station id is 3. Checking the station id, and not just that a record exists, shows the persisted record carries the fetched programme's data. This probably depends on the test's fake service returning a programme for 301003 with station 3, which I still need to check.

The repeats test currently stops after checking the list count and the toolbar title. I want it to also check the gesture that closes the screen. I will send an ACTION_DOWN at y 100 and then an ACTION_UP at y 400 via dispatchTouchEvent, then assert isFinishing(). MotionEvent needs importing. Whether a 300-pixel drag in that event time crosses the activity's fling threshold still needs a look at how the activity detects the swipe.